The BLE network-setup screen and several neighbouring screens no longer build against the current shared code. They still call getter-style accessors and per-file helper routines that the base classes and helper files now expose differently, or not at all. The setup flow itself should keep working as it does today: connect each device, send the credentials, wait for confirmation, bind, report failures, refresh the device list on exit. What is wanted is for these screens to compile and to drive the existing helpers. User-visible behaviour should not change.

The fragment runs several jobs. It launches the main and third-party setup loops on IO inside rxLifeScope. It enables each scanned package before setup and resets it on teardown, with each one wrapped in tryCatch so one failure does not stop the others. In the per-device path it pushes UI updates onto Main. For the send step it registers a listener, fires the credential packets, and polls a status until one of three things happens: the value becomes 0, the device disconnects, or 8 seconds pass, checking every 500 ms. Every way out of the screen calls getMainVM().updateUserDeviceList(false), and some pass a follow-up action. The failure reports run in GlobalScope so they survive the fragment.

The trouble is that these calls point at names that no longer line up. The setup loops already live in their own classes, StartConfigNetLoop and StartConfigNetThirdLoop, but those classes are file-private, so the fragment cannot reach them. I will make them internal and construct them with the fragment, and drop the local startConfigNetWork wrappers. The base classes now expose properties, so getMainVM(), getRepository() and getViewScope() become mainVM, repository and viewScope. The same goes for CircleLoading3View, whose progress becomes the currentProgress property. This affects WifiUpdateFragment, DeviceInformationFragment, BleConfigNetFragment, BleConfigNet3Fragment and the Wifi setup fragments too, so I am fixing all of them together rather than adding shim getters back to the base classes. Shims would keep two spellings alive.

In the same spirit, the lambda-producing helpers get replaced by the named callable classes they correspond to. These are DisableBleDevice and ResetBleEnable for the per-package actions, ToConfigNetBlock6 and ToConfigNetBlock9 for the Main-thread UI blocks, FinishToMainAction and OpenMpaasAndFinishAction for the list-refresh callbacks, and reportConfigFailStatusRecords and reportConfigFailStatusHidePoint for the uploads. reportConfigFailStatus now has to take mutable list and map types to match. The second report passes failList.toMutableList() and the fragment's FAQ and config-data records. I still need to look at how the two UI blocks get hold of parse and deviceKey, since neither is handed to their constructors. The already-bound branch will call toAddSingleBleDeviceDone.

The send wait needs the most care. The status is written from the listener callback and read by the polling loop. Turning it into a Ref.IntRef that a SendConfigNetDataListener writes into keeps the same sharing a captured var gives. The loop condition and the final check compare element against 0, so the outcomes stay the same. The listener is still removed right after the wait, so late results cannot flip the answer.

One thing I do not want to slip through is BleLockMessage. It is now built without times = 1. That is only harmless if the constructor's default is also a single send. I need to confirm that, because a larger default would resend credentials and setup packets to the lock. Similarly, WifiUpdateFragment passes an empty lambda instead of null for the popup's cancel action. setHeadCommonTvHeadEvent in WifiConfigNetFragment takes a new argument shape and must still wire the back handler.

For tests, I want the send helper pinned down in three cases: it returns true when the listener reports 0 before the 8-second limit, false when the device disconnects first, and false when time runs out. The listener must be unregistered in all three. I also want each exit path checked to confirm it refreshes the device list exactly once with the expected follow-up action. Finally, the per-package enable and reset steps should keep going after one package throws.